The home-screen widget is broken in several ways. On Android 5.0 and later, tapping play, previous, next, refresh or the official and user activity buttons does nothing, because the system rejects the service launch. In the recent-activity list, every row opens the same item, the last one, instead of its own. When both feeds finish loading at about the same time, the rows from the two feeds can end up mixed. The buttons should reach the widget's service on current Android versions. Each row should open its own item, and each feed's list should be built cleanly.

The widget's controls are built in MoroWidgetUpdateService. Each button gets an Intent that carries only an action: ACTION_PLAY, ACTION_PREV, ACTION_NEXT, ACTION_OFFICIALACTIVITY, ACTION_USERACTIVITY or ACTION_REFRESH. That intent is wrapped with PendingIntent.getService. The intent names no component, so it is an implicit service intent, and Android 5.0 and later refuse those. Nothing in the intent ties it to this service, so on those versions the taps go nowhere. The fix is to name the service in every one of these intents by building them with the context and MoroWidgetUpdateService.class, and to keep setting the action.

The existing comment says every service PendingIntent uses request code 0 and relies on the actions being different. That stays correct once the component is added, because the action still tells the intents apart. I keep request code 0 there and say briefly on the first intent why the service is named.

The rows in the recent-activity list are a different case. Each row gets PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, wrapping launchActivity(contentUrl). Those launch intents probably differ only in their extras. PendingIntent matching ignores extras, so all the rows resolve to one PendingIntent, and each call with FLAG_UPDATE_CURRENT replaces its extras. The last row built wins, and every row opens that row's item. I could add a unique data URI to each launch intent, but that changes what the target activity receives. Using a different request code per row is less intrusive. The loop already keeps a counter, which probably serves as the row index. Using it as the request code gives each row its own PendingIntent. Counters repeat from one build to the next. That is fine, because FLAG_UPDATE_CURRENT refreshes the extras for the same slot. I still need to check that counter really increases once per row and never stays fixed while rows are added.

The mixed rows come from buildRecentActivityContent being called by each feed load on its own thread. Two builds can run at the same time and add rows into the same views. The method also calls stopLoading at the top, so the loading-step count is updated from two threads as well. I could post the builds to the main thread through a Handler, but that means restructuring the load callbacks. Making the method synchronized is the smallest change that runs the builds one after the other. It also serializes the stopLoading call inside it. The cost is that one feed's build waits for the other's, which is acceptable for a widget refresh. I write down why the method is synchronized so nobody removes it later.

Other code needs checking too. Everything else that starts this service, such as the widget provider's onUpdate, should also use an explicit intent. Otherwise a tap and an update might reach the service in different ways.

A Robolectric test should place the widget, start the service the way the provider does, and wait until both feed loads have finished and the list holds the expected rows. It should tap each control and hand the resulting started-service intent back to the service, then check that the intent names MoroWidgetUpdateService and that the player state changes as expected. It should also tap two different rows and confirm that they launch different items, not the same one. Waiting on both loads makes the test run the case where the two builds collide.